The contact info screen crashes when a shared phone contact carries an avatar string that is not valid Base64. The same crash happens when the user saves that contact to the device. A bad or corrupted avatar should not bring down the screen. The contact should still display and save, just without the broken avatar image.

When imageData is not empty, two places call Base64.decode on it with Base64.DEFAULT. The first is the icon setup, and the second is getImageIcon, which saves the contact through ContackUtil.addContacts. Base64.decode throws IllegalArgumentException on bad padding or bad characters, and neither call site catches it, so a malformed avatar string from the other side crashes the activity. The display path already handles a null array, and its comment notes that decodeByteArray returns null for bytes that do not form an image. getImageIcon already passes null to addContacts when imageData is empty. So the simplest fix is to catch IllegalArgumentException around each decode and fall back to a null array.

On display, a null array skips the setImageBitmap branch. I should still check whether that leaves the icon empty instead of showing the random-photo fallback. On save, a null headArray goes through the same path as no avatar. I'm catching only IllegalArgumentException so that other failures still surface. Tests should cover a malformed string such as one with invalid characters: the activity should not crash, and addContacts should receive null.